The comparison for the XA and XD attributes of an access resolve entry uses reference equality. When both sides hold equal values in distinct objects, it reports a difference that is not real. The same happens across the other compare classes. XA and XD should count as the same whenever their values match, so that topology comparisons stop showing spurious diffs for these fields.

Right now, in AccessResolveEntryCompare, the branch where both XA values are present checks getXA() == getXA() on the two AccessResolveEntry objects. XD gets the same check. If the getters return an object type, == is only true for the same instance. Two entries loaded separately with equal XA would then fall through to the else branch, log "Diff = XA" and record a nested result. The comments in the sibling PermissionCompare and TaskRuntimeDataCompare describe this exact reference-versus-equals issue.

I'll compare String.valueOf of each side with equals. The plain equals() that the code points toward would need a null guard. String.valueOf turns null into "null" and also works if the getter turns out to return a primitive, so one form serves every compare class whatever the return type. One edge case: a value whose toString is literally "null" would match a real null. The left/right presence checks run before this branch, so probably only non-null pairs reach it. Values of different types with the same string form would also match, which seems acceptable here.

The same fix goes into the other compare classes so they all behave alike. A test should build two entries with equal but distinct XA and XD values and expect no nested result. It should also check that unequal values still report XA and XD.